Two start-up paths go wrong in the TV app. When the version check comes back with success other than "1", nothing retries and nothing shows an error, so the app sits on the splash screen for good. And if the user leaves while start-up is still running, finishing init can crash when it tries to drop the network receiver that was already removed on stop. Start-up should recover from a refused version check the same way it does from a failed request, ending on the error screen after the usual number of attempts. Leaving mid-start should not crash, and a message that arrives during the splash should still show.

In checarAPI, a reply whose "success" field is not "1" makes the handler return early. Neither the callback nor init runs, so the splash stays up forever. The retries in the catch block and in onError also go back through init without touching tentativas, so MAX_TENTATIVAS never bounds them. At the end of start-up, init calls unregisterReceiver(networkChanged) with no guard. If onStop has already unregistered it because the user left while init ran, that call throws.

For the refusal, I throw from inside the try instead of returning. That sends a refused check down the same catch path as a failed request, so I don't need a second retry path. I also make the retries count in tentativas, so checarAPI shows the error screen once MAX_TENTATIVAS is passed. For the receiver, I wrap the unregister in a try/catch and log it. Tracking registration state with a flag was the other option, but the catch is smaller and covers the race between onStop and the end of init directly.

In the start-up tests I want two things pinned down. First, after a version publish with success=0, launching ends on MainActivity with the error fragment visible inside a bounded wait, and the finally block restores a normal version. Second, an interrupted start: a message posted during the splash reaches the message fragment before the drawer exists, and the splash stays visible. The connectivity broadcast then kicks off init, and the activity is paused and stopped while init runs. The test checks that messages still load and that destroy completes without error. The message post has to be retried in a loop with looper idling, because the fragment's list may still be null when the first post lands.